The dependency-injection modules for screens such as the modify-password, settings, plot, house-select and mine screens describe their Retrofit and API bindings as "weather" providers. They actually supply the resident app's own AppApi, so the naming misleads anyone reading or extending the wiring. It looks like a leftover from some other use. I want these bindings named for what they are, the app's API and its Retrofit instance, across all affected modules and their components. Behaviour must stay the same: the same Retrofit builder and OkHttp client, the same caching per component, and the same presenters receiving the API.

In DaggerModifyPwdActivityComponent the initialize step builds a Retrofit through ModifyPwdActivityModule_ProvideWeatherRetrofitFactory, using the app-level getRetrofitBuilderProvider and getOkHttpClientProvider. It wraps that in DoubleCheck.provider, so the first get() creates it and later gets reuse it within this component. It then builds an AppApi through ModifyPwdActivityModule_ProvideWeatherApiFactory on top of that Retrofit, also wrapped in DoubleCheck. That API provider and getContextProvider go into ModifyPwdPresenter_Factory.create. The types are Retrofit and AppApi, but the field and factory names say "Weather". The naming is stale and nothing behaves wrongly.

The factory class names come from the @Provides method names in the module. The real fix is therefore to rename those methods to provideAppRetrofit and provideAppApi in ModifyPwdActivityModule and in the other modules. The component classes then have to refer to ModifyPwdActivityModule_ProvideAppRetrofitFactory and ModifyPwdActivityModule_ProvideAppApiFactory, and the fields become provideAppRetrofitProvider and provideAppApiProvider. I could hand-edit only the component fields and leave the module methods alone, but then the factory names would still say Weather and the mismatch would stay. Renaming the methods keeps the generated names and the module source in step.

The same pattern repeats in MineFragment, PlotActivity, SettingActivity, HouseSelectActivity and probably more components, so every module that copied these method names has to change together. If the imports still name the old factory classes the build will fail, which at least makes misses easy to spot. I still need to check whether any module method carries a qualifier, or whether anything outside these components calls the old method names directly. I should also check that no other module still provides an AppApi under a weather name into a shared graph. The existing DoubleCheck comments remain accurate and need no change.

No runtime behaviour should change. A test, or at least a build plus a smoke run, should confirm that each component still injects its presenter with a non-null AppApi. It should also confirm that two get() calls on one component return the same AppApi instance, since that instance is cached per component.